The screen for starting a date (titled "发起约会") is full of bare numeric literals where Android constants belong. Visibility is set with 0, toasts use 0 for their duration, and the date picker dialog is built with a theme passed as the number 3. Several single-choice dialog listeners also name their parameter dialog2 for no clear reason. The screen works, but the code is hard to read and fragile to maintain. The wanted outcome is the same behaviour with intent-revealing constants and consistent parameter names. Nothing a user sees should change.

Right now this activity sets its right title-bar button visible with setVisibility(0). It shows toasts with Toast.makeText(..., 0), once with the "notice" string from the server response and once with the current time text in the date-picker path. It also builds the date/time AlertDialog with new AlertDialog.Builder(this, 3). Each literal works because it matches a platform constant. But a reader has to know that 0 means View.VISIBLE, that 0 means Toast.LENGTH_SHORT, and that 3 is a theme id. Lint also flags the first two as wrong-constant usage, since those parameters carry annotated int types.

The fix is to replace each magic number with its named constant. View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so both swaps keep the same behaviour. For the builder theme, AlertDialog.THEME_HOLO_LIGHT has the value 3. The button therefore keeps the same visibility, the toasts the same short duration, and the picker dialog the same holo light look. I considered an R.style resource or a ContextThemeWrapper instead of the theme constant. Either would risk changing the dialog's appearance and goes beyond a readability cleanup. The theme constant is deprecated on newer APIs, so it may draw a warning, but it states exactly what the code already does. I also need View imported. The file probably imports it already, since it uses other widgets, but I'll check.

The second part is the single-choice listeners for type, object, cost, content type, traffic and go-methods. Each anonymous DialogInterface.OnClickListener names its first parameter dialog2 and casts it to AlertDialog to click the positive button. I'll rename it to dialog, the conventional name, in all six. The thing to check is shadowing. If the enclosing method has a local or field called dialog that these bodies meant to reference, the rename would quietly change which object gets cast. Inside each onClick the parameter is the only thing referenced as dialog2, and after the rename the parameter shadows any outer name. So every body still acts on the dialog that fired the event, which is the intent. I'll still check the enclosing methods, since the "2" suffix suggests an outer dialog may once have clashed. An outer local named dialog that is effectively final would be shadowed legally by the lambda-less anonymous class parameter, so it compiles either way.

The date-picker method has a leftover currentTime.split("\\|") whose result is discarded. It's dead, but removing it is out of scope here, so I'll leave it alone and keep this change mechanical.

Nothing else depends on these names. They are local parameters and constant swaps, so no other file needs to change. The server-facing logic also stays as it is: the doJson handler still calls finish() only when result equals 1, and the type and object indices are still recorded from the item argument.

There's little to unit test in a pure refactor. A useful check is an instrumentation or Robolectric test on the start-date screen. It should assert that the right title button is VISIBLE after creation. It should assert that choosing an item in each single-choice dialog updates the matching text view and dismisses the dialog through the positive button. It should also confirm the date dialog still opens with its title "选择日期". Beyond that, a clean lint run with no wrong-constant warnings for this class is the main signal the cleanup did its job.